The metering data source and the types around it use RxJava only through names that mean nothing. The return type is written as `z`, and calls are `.j(...)`, `.h(...)`, `.k(...)`. Nobody can tell at a glance that these are Singles being mapped, so the fetch paths for service, project and member limits are hard to read, review and extend. We want this layer to use the standard, readable RxJava names in its implementation and in its interface, keeping the same behaviour: same requests, same conversions, and empty results for unlisted services.

Right now `MeteringDataSourceImpl` returns `z<Set<MeteringLimit>>` from `getServiceLimits`, `getProjectLimits` and `getMemberLimits`, and it chains `.j(...)` calls to unwrap the payload and convert it. For MAIL, CALENDAR and MESSENGER, `getServiceLimits` calls `api.getMemberUsage()` and converts with `toPersonalLimits`. Every other service gets `z.N(Collections.emptySet())` and no request is sent. `getProjectLimits` falls back to `getMemberLimits()` plus `filterLimits` when `getServiceKey` returns null. Otherwise it calls `api.getProjectServiceUsage` and unwraps, converts and filters. Reading this, `z` has to be a single-value type, `.j` has to be map and `.N` has to be just. Nothing in the names says so. That opacity is the whole problem.

The fix is a rename to `io.reactivex.Single`, `.map` and `Single.just`. Call order, branch conditions and converter choices stay exactly as they are. I could wrap the cryptic names in local helpers or add comments explaining them. That only hides the problem, though, and every caller would still see `z` in signatures. Using the library's real names makes the code self-documenting, and behaviour does not change.

This cannot stop at one file, because the types cross boundaries. The `MeteringDataSource` interface, `MeteringLimitRepository`, `MeteringRepositoryImpl`, `SubscriptionRepository` and `MeteringLimitUseCase` all have to move together. In the use case, `.h` becomes `flatMap`, `.k` becomes `onErrorReturn`, `ad` becomes `SingleSource` and the subject type `c` becomes `Subject`. The `api` client's return types probably need the same treatment for `.map` to compile, and that still needs a look. Any other implementers or mocks of these interfaces will also break until they are updated.

A test should pin down that every non-listed service returns an empty set without touching `api`. It should check that the three listed services go through `getMemberUsage` and `toPersonalLimits`. It should also check that a null service key routes through `getMemberLimits` and then `filterLimits`, and that a non-null key uses `getProjectServiceUsage` with the given project id.